The T10 gesture-settings test waits for the earbuds' status report to be processed by checking the stored single-tap gesture. That check does not reliably reflect the report having been applied, so the test can stall. It should wait on a dependable sign of the report instead.

Right now remappedSingleTapIsSavedAndRemembered connects T10 earbuds, has them send an FC0202 status frame, and then calls Phone.waitFor until the device in the current device map returns "1" from getGestureSingleLeft. That value is the very thing the test later remaps and checks. So using it as the "frame has been handled" signal mixes setup with the behaviour under test. It also ties the wait to one exact gesture encoding, probably "1" rather than a two-digit form. If parsing stores it differently, or the frame does not fill in gestures, the wait never succeeds.

I'd rather wait on a field that the same frame clearly fills in and that the test does not touch: the left pod state, expecting "01". The waitFor label also needs to say state rather than gestures. Everything after the wait stays the same: the test builds the intent from the current device and opens GestureSettingT10Activity. Whether getLeftPodState really comes out as "01" for this frame depends on the parser, so I still need to confirm that. The test should then pin down that a remapped single tap is saved and remembered, independent of how the incoming gestures were first encoded.